The view binding classes for our dialogs find their child views through a helper in an unclearly named class, e_2, that sits under the com.bumptech.glide package. The purchase dialog binding is one of them. Nobody reading the code can tell what e_2.j does, and it ties plain view lookup to an unrelated image-loading namespace. We want these bindings to find their children through the standard AndroidX view binding lookup instead. Behaviour must stay exactly as it is: the same views resolved, the same order, and the same failure when a child is missing.

Right now the purchase dialog binding's static bind logic walks fifteen child ids inside a labelled block called missingId. The first is btn_buy_now and the last is tv_tittle. For each one it sets the local id, calls e_2.j(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. Views that resolve are kept and used inside the block. After a break, the code past the block probably turns the last id into a missing-view error. That tail isn't part of what I'm editing, so I'll leave it alone and only confirm it still sees the right id.

The trouble is the helper. e_2.j has a name that explains nothing and lives under com.bumptech.glide, a package that has nothing to do with finding views. From how it is used it seems to be a child lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById is the standard AndroidX helper for this job and returns null in the same case, so it is the natural replacement. I'll import it and drop the e_2 import.

I could also just call rootView.findViewById directly, since the code already holds the root. I'd rather use ViewBindings.findChildViewById. It is what these binding classes are normally written against, and it keeps every binding consistent. The sibling bindings getting the same treatment (DialogCommonBinding, DialogCommon2Binding, DialogFragmentGuideRatingBinding, DialogSelectCloneLanguageBinding) all switch to it. Another option is keeping e_2 and giving it a better name, but that still leaves view lookup living inside the Glide package.

Casting needs a closer look. In this file every call keeps its explicit cast: (TextView), (ConstraintLayout), (ImageView), and (GradientTextView) for tv_percent and tv_percent_symbol. Some sibling files assign without a cast and depend on the generic return type. Either way compiles here, so I'll keep the casts and change as little as possible. The control flow doesn't change. Only the first missing child is reported, because the block breaks right away. I'm also keeping id names like tv_tittle as they are, since they have to match the layout resources.

Other files are involved too. Every binding that imports e_2 has to be moved over together, or the old import will be left dangling in some of them. After that I need to check whether anything else still uses e_2.j before anyone removes it. I also need to check that the modules containing these bindings, with both com.melvaria.android.R and com.melvaria.common.R in play, have the viewbinding artifact on their classpath. If one doesn't, the new import won't resolve there.

A test should inflate the purchase dialog layout and check that bind fills in all fifteen views with the expected types. That includes the two GradientTextView fields. A second test should bind against a root that lacks one of the children, such as btn_buy_now or tv_tittle, and check that it still throws the missing-view error and that the message names that id, the same as before.